Callers of the home dropdown menu each configure it in their own way. In this live fragment, the "我要讲波" menu has to match the menu's click-listener contract so it compiles and its login-gated items still respond. Menu click handling should look the same on every page that uses it.

Right now this fragment builds its popup through HomeMenuPopWin's builder with setOnItemClickListener and overrides onItemClick. The menu class's listener interface is OnMenuItemClickListener, and its single method is onMenuItemClick(MenuHolder, int). HomeGameFragment already calls setOnMenuItemClickListener, so this fragment's builder call and override no longer match the contract. I rename both so the anonymous class really implements the interface. The handler body stays the same: every item first passes LoginGuard.checkLogin and returns early if that fails.

I keep this menu's listener naming separate from the generic onItemClick used by RecyclerView adapters such as IndexLeagueTypeAdapter. That is the reason for a distinct method name and not a shared one. Any other caller of HomeMenuPopWin probably needs the same rename, so I should search for it. A check should confirm that tapping an item dismisses the popup and delivers the position in the order items were added.